The upload progress adapter refers to the OSS put request through an unclear single-letter type, `j`. This makes the code hard to read, and it no longer matches the `PutObjectRequest` type the upload callbacks now use. Progress should reach the callback exactly as before, but typed against the SDK's real request class.

Today `ProgressAdapter.onProgress` receives the request as a plain `Object`. It casts it to `j` and hands it, with `currentSize` and `totalSize`, to `owner.postProgress` so the callback fires on the main thread. The callers are moving their `UploadCallback` overrides to `PutObjectRequest`, and their task handles to `OSSAsyncTask`. So the adapter has to cast to the same type, or the request it forwards will not fit. `owner.postProgress` probably needs the same parameter type, and that still needs a look. I also update the import and the doc comment that names the cast target.

I keep the `Object` parameter and the explicit cast rather than trying to parameterize the callback interface. That keeps this to a type rename with no change in behaviour. The edge case stays as it is: a request that is not a `PutObjectRequest` still throws on the cast. A test should check that a `PutObjectRequest` passed to `onProgress` reaches the callback with the same sizes, through the owner.